The event-bus subscriber index and the classes that subscribe to events are written against short, unclear type and method names. These include an index interface, an info type, a method-info type, a one-letter lookup method `a()`, and an `@fch(a = ...)` annotation, rather than the greenrobot EventBus API the project already imports `ThreadMode` from. Nobody can tell what the code does without memorising those names, and it is hard to verify against the library. The index and its subscribers should be expressed directly in EventBus's own public types and annotations, with unchanged behaviour: the same classes, handlers, event types and thread modes.

The index class keeps a static `HashMap` from subscriber class to an info object and fills it once in a static block. Each entry names a subscriber class, a boolean `true`, and an array of method descriptors. Each descriptor is a handler name, an event class and usually `ThreadMode.MAIN`. `putSubscriberInfo` keys the map by whatever the info object's `a()` returns. The overridden `a(Class<?>)` looks a class up and returns null when it is absent. All of this is typed as `fcp`, `fco`, `fcn` and `fcq`, and it is unclear what those are. The shape, however, matches EventBus's subscriber index contract exactly: an index interface, a per-class info, a simple info implementation, and a per-method info.

The problem is readability and alignment with the library, not behaviour. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the rest should too. I am binding the class to `SubscriberInfoIndex` and storing `SubscriberInfo` values. Each entry is built as a `SimpleSubscriberInfo` holding `SubscriberMethodInfo` arrays. The map key becomes `getSubscriberClass()`, and the lookup is implemented as `getSubscriberInfo(Class<?>)`. That is the method EventBus actually calls when an index is registered, so the name matters for the override to take effect. I am keeping the table contents identical, including the comments on Launcher's five handlers, the single entry without a ThreadMode, and the last-registration-wins behaviour.

I could wrap the library types behind local aliases or keep the old names as thin subclasses. That would preserve the indirection that makes this hard to read and would add nothing. Using the library types directly is simpler and lets the compiler check the override against the real interface.

Two edge cases need care. The NotificationModuleConfig entry passes only a name and an event class. I am relying on `SubscriberMethodInfo`'s shorter constructor, which probably defaults to posting-thread delivery, and that should match what the old two-argument form did. Lookups for unregistered classes must still return null so EventBus falls back to reflection. The event classes listed here (`CardEvent`, `TrackEvent`, `TaggedObject`) should also be checked against the parameter types the subscriber methods actually declare. For example, SearchTitleCardViewHolder's handler takes an `EventMessage`, and I have not confirmed these are the same type. That still needs a look rather than a guess.

Other code has to move with this. Subscriber methods currently annotated `@fch(a = ThreadMode.MAIN)`, or `@EventSubscriber`/`@EventSubscribe` with `threadMode`, become `@Subscribe(threadMode = ...)`. The `app.launcher.fch` imports go away. Calls like `fca.a().a(this)`, `.c(this)` and `.d(event)` become `EventBus.getDefault().register`, `unregister` and `post`. Wherever the bus is built with this index, the index has to be added through the library's builder. That wiring still needs checking so the unclear types disappear everywhere.

A test should build a bus with this index and assert several things. `getSubscriberInfo` returns non-null for each listed class and null for an unrelated one. Launcher's info exposes five subscriber methods with the expected names. NotificationModuleConfig's method carries the default thread mode. Beyond that, posting a `TrackEvent` to a registered subscriber should reach its handler on the main thread, which pins down that the annotation and index changes agree.